The chat-based settings handler is hard to read because each branch assigns the parsed value inside its range check. This applies to char speed, game speed, background colour and buff percent. Please rewrite these branches so the value is parsed first and then checked, keeping the same accepted ranges, the same settings updated and the same info messages, so the code is easier to follow.

Each branch keyed on ChatManager.instance().title declares a final local and then assigns it from parseSetting(s) inside the if condition. It then checks bounds on the same line: 0 to 100 for charSpeed and for the game speed, -1 to 16777215 for backgroundColor, and above 0 up to 99 for AutoHunt.hpPercent. The code works, but the side effect buried in the condition is easy to misread. I want to make the final local take parseSetting(s) as its initializer, and have the condition only compare. I prefer this to pulling the parse into a shared helper that returns a validated value. The ranges differ per setting, and the gameDelay branch stores 100L minus the value. A plain reorder keeps each branch's logic local and obviously unchanged.

Behaviour must not change. parseSetting is called exactly once per matching branch, before the comparisons, just as now. Every boundary comparison stays as it is, including the strict greater-than-zero in the buff branch. In the game-speed branch the value is held in a long, and the result is widened the same way it is now. Other branches in this method may use the same assignment-in-condition pattern and still need a look. A test should pin the accepted edges: 0 and 100, -1 and 16777215, and 1 and 99. It should also check the rejections just outside each range and the resulting gameDelay.